The scene class's setters take parameters with generic names like paramBoolean, paramInt, paramFloat and paramArrayOfInt. That makes calls such as setSceneScale(float, boolean) or setSwitchMode(int, long) hard to read without opening each body. Worse, the setter for the "current forecast" preference is called setWorldOn, which says nothing about what it controls. The settings engine ends up calling an oddly named method for a clearly named preference. Please give these parameters names that say what they mean, and give that setter a name that matches the preference. Runtime behaviour must stay exactly the same.

Nearly every public setter on GameScene takes arguments named by type alone: paramBoolean, paramInt, paramLong, paramFloat1, paramFloat2, paramArrayOfInt, paramEventSource. The bodies are simple. Most store the value in a same-named field and sometimes push it on to waveMesh, Ball, clock, weather or orbiter. Because the parameter names carry no meaning, the two-argument setters are the confusing ones. In setSceneScale, the boolean decides whether clock.rebuild() runs. In setSwitchMode, the int is a mode where 3 turns on timed switching, and the long is the switch interval. In setAutoCycle, the boolean and long are the auto-style flag and its interval.

The worst name is setWorldOn. It forwards its flag to weather.setSkipFirst. The engine calls it right after reading "pref_key_current_forecast" into renderer.currentForecast, both at load time and in the preference-change handler. Renaming it to setCurrentForecast ties the scene API to the preference that drives it. Unlike the parameter renames, this changes a public method name, so those two callers in ClockDownEngine have to change with it. I still need to search the project for any other callers of setWorldOn before I remove the old name. I also need to check for reflection or string-based lookups of that name, which I think is unlikely.

For the parameter names, I name each one after the field it sets where there is a one-to-one match: touchEnabled, manualMode, styleIndex, nightBrightness, dayBrightness, showDecor, showCharacters, autoPalette, nightMusic, dayMusic, dragLocked, eventSource, and touchScale. Where the value is more general or feeds more than one thing, I use a descriptive name instead. That covers scale and rebuild for setSceneScale, mode and interval for setSwitchMode, x and y for setCursorOffset, delta for scrollCamera, mode for setDragMode, and styles for the two style-array setters. I could have used prefixed names to avoid shadowing. But the bodies already write this.field explicitly, so shadowing is harmless, and same-named parameters match the setters nearby that already use readable names, such as setZoom and setCameraClamped.

The shadowing still needs a careful read in each body. After the rename, every bare reference must mean the parameter and every field reference must still go through this. In setTouchScale, the field must still get the halved value: this.touchScale is assigned touchScale / 2.0f, not the field divided by itself. In setShowCharacters, setManualMode, and the music and brightness setters, the later reads go through this, so they still see the newly stored value. setSceneScale has to keep writing the same value to both sceneScale and clock.textScale, and keep resetting lastOffset unconditionally.

Beyond the setter and its callers, nothing else should change. This is a rename-only change. No logic moves, and the empty loops and the mode checks stay as they are. The comments beside setNightBrightness, setDayBrightness, setTouchScale and setSwitchMode still describe the code correctly after the rename, so they need no edits.

A test should show that behaviour is unchanged, not that the names changed. It should confirm that setCurrentForecast(true) and setCurrentForecast(false) pass the same value to weather.setSkipFirst. It should check that setTouchScale stores half of its argument. It should also check that setSwitchMode(3, n) turns on timed switching with interval n and resets nextSwitchTime, while any other mode sets styleCycle and calls Ball.setMode with it. Finally, it should check that setSceneScale calls clock.rebuild only when rebuild is true. Compiling the engine against the renamed method confirms that the old name is gone from those call sites.